The state-action tests, and the code they exercise, type their callbacks and sources with opaque aliases such as A9.g_2, A9.h_2 and P9.i_2. Nobody can tell from these names what a combiner or an array source actually is. The tests should use the standard Kotlin function types and the coroutines Flow type instead, so readers can see the real contracts and the tests keep compiling against the updated ArrayFactory.

StateActionsTest builds its combiners for CombineFiveAction and CombineSixAction as anonymous objects that implement A9.g_2 and A9.h_2, each overriding invoke with five or six Any? parameters. The array factory test makes its source array with arrayOfNulls<P9.i_2>. Elsewhere, ArrayFactory is being switched to implement Function0 and to take a Flow array, and other helpers are moving from A9.a_2/A9.d_2 to plain lambdas. So the test has to follow. The source array becomes arrayOfNulls<Flow<Any?>>, with the coroutines Flow import. The combiners implement (Any?, Any?, Any?, Any?, Any?) -> Any? and the six-argument function type directly. I am keeping the object-expression form with an explicit override instead of turning them into lambdas. That keeps the signatures visibly the same and keeps the test bodies unchanged.

I still need to check that CombineFiveAction and CombineSixAction accept those function types. The test itself does not change that, and if their parameter types still name A9, the calls will not compile. The assertions stay the same: 15 for the sum, "123456" for the concatenation, and the componentType per kind, such as String for 9 and m9.i_2 for 4. They pin down that behaviour survives the type change.